In the call-log loading code of SNCliPopup, each CLogsItem local is first set to null and then assigned on the next line, in two places. This is noise that hurts readability. Tidy it up without changing which entries are built or when the loops stop.

In both call-log loops of SNCliPopup, after the switch that sets tempCallType, the code declares `CLogsItem item = null;` and then assigns a new CLogsItem built from phNumber, contactName, tempCallType, cDate, cTime and callDuration on the next line. Nothing reads `item` between the null and the assignment, so the null does nothing. It looks like a leftover and makes a reader wonder whether some path leaves the item null. I'll merge each pair into a single declaration with the constructor call. The item is still added to mArryList right after.

Behavior stays the same. The first loop still checks `mArryList.size() == 20` after the add. The do-while still continues only while `mArryList.size() != 20 && mCursor.moveToNext()` holds. No other code or files need changing. A test, if wanted, would only confirm that both paths still collect at most 20 items with the same fields in the same order.